The page-turn drawing routine in PageTurnView is harder to read than it needs to be. It works through local aliases of the curl and clip paths, and one alias is reassigned to the same path partway through, so a reader has to trace which path is actually used for clipping. I want this method cleaned up so it plainly refers to the paths it works on. Rendering must not change at all: the current page shifts by the drag offset, and the next page is clipped to the region from the drag point to the right edge.

Right now the method declares tmpCurlPath as an alias of the curlPath field. It rebuilds that path as a rectangle in one of two branches: one when dragPoint.x is at least zero, and one for a negative drag that starts the rectangle at width plus dragPoint.x. It then draws curBmp at the computed position. Further down it declares tmpClipPath, assigns tmpCurlPath back to curlPath (which it already pointed to), and assigns tmpClipPath to clipPath. It builds a rectangle from dragPoint.x to the right edge into that path and then clips with tmpCurlPath. Both locals only point at the fields. The reassignment does nothing, but it makes it look as if the clip source might have changed, which is the confusion I want to remove.

I am going to drop both locals and use curlPath and clipPath directly. I considered keeping the locals as a field-caching habit, but these are object references that never change inside the method, so the indirection buys nothing. I am keeping the existing comment, which says clipPath is built but never used for clipping, and updating its wording to the field name. Whether clipPath should be the clip, or should stop being built, is a behaviour question. It needs its own look, and this tidy-up should not decide it.

The mutation order has to stay the same. curlPath is reset and rebuilt before the current page is drawn and again relied on for the next-page clip. clipPath is reset and rebuilt before the save and clip, as it is now. The path construction stays the same in both branches, including the negative-drag case where the rectangle begins at width plus dragPoint.x. The corner value remains zero, so the vertical bounds stay 0 and height. The save and restore pairs stay balanced around each draw.

A rendering test should pin down that the output stays pixel-identical for a positive drag, a negative drag and a zero drag. In each case the next page should appear only in the curlPath region, and the current page should be offset by position. Related cleanups in the reader code, such as dropping unused locals in PageLoader and simplifying getReaderBg, follow the same no-behaviour-change rule.